The framework has several names for the same two jobs. Checks for "is this activity or view still usable?" go by isActivityInvalid, isActivityGone and isViewInvalid. Posting work to the main thread goes by runOnActivity and runOnMain. Callers in screens such as the ad attach, detail, settings and search activities pick names inconsistently. I want one clearly named check and one main-thread posting entry point used everywhere, so the guard reads the same across the app.

Callbacks in AdvertiseAttachActivity hold the activity through activityRef. Before they touch backPressBlocked or call closeAfterAd, they bail out via Utils.isActivityInvalid. The reward show call is posted with FrameConst.runOnActivity(this, ...). Other activities do the same thing under different names, such as isActivityGone in SettingAll, and mix runOnActivity with runOnMain. I am consolidating on isActivityDestroyed (and isDestroyed for views) and on runOnUiThread, with and without an activity argument. I am renaming rather than adding aliases so the old spellings stop spreading.

The helper definitions in Utils and FrameConst must change with the callers. I still need to confirm that the new check keeps the same meaning as each old one. It should return true for null and for a finishing or destroyed activity. isActivityGone may have differed slightly. The activity-taking posting overload must tolerate a null reference.get(), because callers re-check inside the runnable.

In this file, rewardAdShowing is still set before posting, as the comment requires. Tests should confirm three things: the check treats null and destroyed activities as destroyed, both posting overloads run on the main thread, and the ad callbacks skip closeAfterAd once the activity is gone.